The download code checks parameters for null with unclear calls like ab.l_2.e("rejected", networkResponse). The name gives no hint of its purpose, and the argument order is the reverse of the standard Kotlin null-check intrinsic. Make these checks read clearly and consistently across the package, without changing behaviour.

RejectHandler's invoke casts its three arguments to a Throwable, a NetworkResponse and a CoroutineContext. It passes each one to ab.l_2.e with the parameter name first, then closes the response and returns Unit.INSTANCE. From how it is used across this package, ab.l_2.e appears to be a null-parameter check and ab.l_2.a appears to be an equality helper. The names themselves are unclear, and the name-first order makes the calls easy to misread. I'll call Intrinsics.checkNotNullParameter directly, with the value first and the name second. That means swapping the argument order, not just renaming the call. The name strings stay exactly as they are, including "<unused var>" and "rejected", so any failure message keeps its text.

The sibling classes in app.download need the same edit. Where equality goes through ab.l_2.a, it becomes Intrinsics.areEqual, and a comment in SuccessResult that names the old helper needs updating too. A test should pin down two things. When the response is non-null, invoke should still close it and return Unit. When an argument is null, it should throw, with the parameter name in the message.